When an episode finishes and the next one should load automatically, and the episode list is showing a different season from the one playing, the wrong next episode is picked. Autoplay should continue with the next episode of the season being watched, and the list should return to that season.

The observer on the serial status LiveData handles only NEED_LOAD_NEXT_EPISODE and calls findEpisodePosition(episodePosition + 1). That lookup works against the season selected in the list, seasonPosition. If the user has browsed to another season while a different one plays, the next index is probably resolved against the wrong season's items. The season actually playing is kept separately in playingSeasonPosition, so the mismatch is easy to detect.

I prefer switching the list back over making findEpisodePosition season-aware. That keeps the UI and playback consistent. When the two positions differ, I reset seasonPosition, rebuild the items with initRecyclerViewItems(), and push createChangeSeasonData() to the current season LiveData so the season selector updates before the lookup runs. When they already match, nothing extra happens. A test should browse to another season during playback, trigger NEED_LOAD_NEXT_EPISODE, and check two things: the episode after the playing one loads, and the shown season reverts. The last-episode-of-season case still needs a look.